The main menu has two problems with its nearby-items section. First, the background job that refreshes the nearby and event rows never stops. It keeps running after the menu screen is gone, and each new menu starts another one. Second, the category label shown under each nearest item is often wrong. Labels can land on the wrong item, and an item that belongs to several categories can make the menu fail. Each nearest item should show one of its own categories, and the refresh job should end when the menu is destroyed.

Right now `updateNearbyAndEventItems.doWork()` runs a `while (true)` loop. While the menu is not the current fragment it sleeps 5 s and checks again. While the menu is current it rebuilds the nearby and event rows on a 180000 ms cycle. Nothing ever leaves that loop. `MenuFragment` also keeps no reference to the task it starts, so it has no way to stop it. Once the fragment is destroyed, the task still holds `MenuFragment.this` and keeps polling `isCurrentFragment`. Each fresh menu view adds another such task.

I'll keep the started task in a field next to `ImageChangeInst` and `ImgAnim`. I'll override `onDestroy` to call `cancel(false)` on it, and change the loop condition to `!isCancelled()`. I choose `false` over `true` on purpose. Interrupting a thread in the middle of a database read or a view rebuild is worse than letting the loop run out. The cost is that the task only exits at its next check of the loop condition, probably after whatever sleep it is in finishes. That's acceptable. I tie this to `onDestroy` rather than `destroyView` or pause, because the loop already idles on its own while the menu is not in front. Only the fragment's end needs to stop it.

The category bug comes from how `nearestCats` is filled. The query returns only `c.title`, and the rows are written in order through `index1++`. The rows don't come back in item order, so a title can sit next to the wrong item. Also, `item_category` can have several rows for one item. Then the number of rows can be more than the three slots, and `nearestCats[index1++]` runs off the end of the array. The fix is to select `ic.item_id` along with the title. For each row, I match it against the `Id` of each of the `FOUND_ITEMS` entries in `nearestList`, and write the title only where the slot is still null. That way every slot belongs to its own item, the first category returned for an id wins, and extra categories are dropped. Item ids among the nearest entries should be unique, but the check also holds if one repeats.

Edge case: an item with no category row now leaves its slot null, where before a title from another item could have filled it. I still need to look at how `nearestCats` is used further down, to make sure a null there is shown as empty and doesn't crash. The same kind of null handling is being added elsewhere for the parameters column.

Tests should pin down a few things. With an item placed in two categories among the nearest three, the menu should build without error and show one of that item's own categories under it, not a neighbour's. Another test should destroy the menu fragment and check that the refresh task reports cancelled and its loop ends, with no further rebuilds afterwards.